The network callbacks do not all refer to responses the same way. Some take a `RetrofitResponse` from the `rest` package, others one from the `http` package, and the listener type is still called `ResultCallback`. The callbacks should work directly with Retrofit's own `Response`, and the listener should be `ResultListener`, so the callback layer is consistent. The artist base-info callback should follow suit, and its error and success handling must stay the same.

ArtistBaseInfoCallback extends BaseCallback<ArtistBaseInfoViewModel>. Its constructor takes a ResultCallback, and it overrides handleErrorStatus and processSuccess with RetrofitResponse imported from `rest`. The related callbacks (Caption, TrackDetails, AlbumDetails, PurchaseStatus, Search, ArtistDetails) are being moved together to retrofit2.Response and ResultListener. BaseCallback's abstract signatures probably change the same way. If so, this class would stop overriding correctly and fail to compile unless it moves too. That is why I am changing the import, both override parameter types, the constructor parameter, and the javadoc `{@link}` to ResultListener, which would otherwise point at a stale name. I am not adding a local adapter or a second constructor, because every sibling just switches types and mirroring them keeps the layer consistent.

The method bodies stay as they are. handleErrorStatus still switches on response.code(), and the comment notes that it replaces the base mapping, so 440 and 500 leave the bundle empty. processSuccess still puts a non-null body under "artistBaseInfo". Both calls exist on retrofit2.Response. Callers that construct this callback probably need a look to confirm they now pass a ResultListener. A test should feed the callback retrofit2.Response objects. It should check that a non-null body lands under "artistBaseInfo" and that the 440 and 500 statuses still produce an empty bundle.